The customer-service chat page opens with a broken or wrong name when the user's saved real name contains spaces, Chinese characters, ampersands or other reserved characters. The name has to arrive intact at the chat page, whether it is opened from the home popup, the message tab or an IM notification.

In HomeNewFragment, the pup_kf click handler builds the chat URL as MKClient.KF_URL_PAY plus "imuser.html?name=" plus the raw value of PrefsUtil.getData("realName"). Nothing escapes that value. An "&" or "#" in it would cut off or split the parameter, a space could break the URL, and non-ASCII names probably reach the page garbled. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set. That is the right escaping for a single query value. I'm choosing it over building the whole URL with Uri.Builder because it leaves KF_URL_PAY and the existing string shape untouched.

The same concatenation exists in MessageFragment's rel_message handler and in the URL AppUtils puts on the notification intent, so those need the same fix. An empty name still yields an empty parameter, as before. A test should check that a name containing a space, "&" and Chinese characters comes out as the expected percent-encoded form, and that an empty name stays empty.